Image, resource and dealer URLs are hardcoded as string literals across many classes, and they are not even consistent: some point at one middleware host, others at another. The base addresses should be configurable per build so environments can be switched without editing code.

Right now `InstallationHelpProductMenuFragment` builds the product image URL by concatenating a literal middleware images path with `currentProduct.getPrimaryImage()` before handing it to Picasso. The same pattern repeats in the adapters, in the slider adapters, and in `ProductIconAdapter`. Each copy carries its own hostname, and they have drifted apart. The datasheet and manual fragments repeat this with a resources path. `DealerManager` and `HttpManager` each hardcode the store-locator URL, and `HttpManager` uses a prefix check on it to decide whether to skip the middleware headers.

I'll move these into build-time fields on `BuildConfig`: IMAGE_BASE_URL, RESOURCE_BASE_URL and DEALER_URL. The Gradle file has to declare them, probably per build type or flavour. I prefer this to a shared Java constants class because it lets builds point at different hosts. The image and resource values must keep their trailing slash, because callers append IDs directly. `HttpManager` and `DealerManager` must read the same DEALER_URL so the prefix check still matches. A test should pin down that the built image URL equals the configured base plus the image name.